The track list screen still reads each track's fields (ID, name, artist, play count, file type, local flag, artist ID) through an older XML parser accessor. The other screens being added, such as the music search, are meant to read the same fields the same way. The track list should move to the parser's common way of reading an element's value so that all screens fill their track maps consistently and the older accessor is no longer needed. The keys, the values and the artist image URL must stay the same.

For each element in defaultTop, the loop builds a HashMap keyed TrackID, TrackName, ArtistName, NoOfPlays, FileTypeName, LocalTrack and ArtistID. It also builds ImageUrl by joining imageBaseUrl, the ArtistID value and ".jpg", so base "B" with ArtistID "42" gives "B42.jpg". Every value comes from parser.getElementValue. The XmlParser is probably being reworked around a single getValue(Element, String) accessor for the new screens such as Music_Search. I want this screen on that call rather than keeping a second name alive. I am not adding a wrapper or alias in the parser, because that would leave two entry points that could drift apart. The map keys are left exactly as they are, since TrackListAdapter and the PlayConfirmation extras read those names.

I still need to check that getValue returns the same thing as getElementValue for a missing or empty child. ImageUrl depends on ArtistID, and a null value would produce "...null.jpg" instead of "....jpg". I also need to search the project for any other callers of getElementValue. A test should parse a sample track element and check each map value. It should also check ImageUrl, including the case where ArtistID is missing.